When someone edits an existing business listing and rotates the device (or the screen is otherwise recreated), the product or service choice screen gets stacked twice, so pressing back returns to the same screen instead of business details. After recreation, edit mode should still show exactly one product/service choice screen, with business details directly behind it.

In edit mode, CreateBusinessListingActivity sets previousListingId on the submit request and then always calls navController.navigate to nav_chooseProductService, skipping the first destination. On first launch that is right. On recreation, though, the nav controller probably restores its saved back stack, which already ends on nav_chooseProductService. The unconditional navigate then pushes a second copy on top. I plan to make the navigate call happen only when savedInstanceState is null, so a restored activity relies on the restored stack. Recording previousListingId still runs on every creation, which I leave alone because the view model may need it either way. An alternative would be to check the current destination before navigating, but the saved-state check states the intent more directly: the jump belongs only to a fresh start.

The test uses the turned helper to recreate the activity with a LISTING_ID extra. I also start and finish one instance first, which probably brings the test setup to a known state. It should pin two facts: the current destination is nav_chooseProductService, and the previous back stack entry is nav_businessDetails, not a duplicate product choice.